The bid/offer fragment no longer builds against the current message models and trade navigator. The "most" list in MessageMost can now hold null entries, MessageStockUpdate.symbol is now nullable, and the named arguments in openTrade no longer match goToTradeWithCondition. The fragment needs to compile again, drop null stock entries instead of failing on them, and still open the trade screen with the chosen symbol, price and state.

When a MessageMost of the matching type arrives with more than one entry, the handler copies mostList straight into stockList. It then loops over it and reads each symbol to check for a leading ".". With nullable elements, that copy no longer fits the list type, and a null would fail on the symbol read. Some other handlers just cast mostList to ArrayList<ITStockDetail>, though MainListFragment filters out nulls in its "MA" branch. That cast does not remove nulls, and this loop dereferences every element, so I wrap the copy as ArrayList(mostList.filterNotNull()). The size check still runs on the raw list, so nulls still count toward "more than one". On stock updates, isInStockListIndex takes a non-null String, so I assert the symbol with !!. This throws if an update ever arrives without a symbol, so it is worth checking that the senders always set one.

For openTrade, goToTradeWithCondition now takes state and side separately. The call used to put state into side and pass an empty acctNumber. I pass state = state and side = "", and I update the comment to say the trade screen opens with no side chosen. A test should cover three things: a most-list that contains nulls gives a stockList without them, the "." symbol check still runs on the rest, and openTrade passes the symbol, the price, the state and an empty side.